When a promotion's shopping-list toggle is tapped, the base activity handles the trigger event. It looks up the product's position and then hands the result to separate consumer and error-handler classes. The outcome is hard to follow from the activity, and the screens get no clear signal of the new state.

Wanted: tapping the toggle on a product already on the list takes it off (quantity set to zero, so it moves to history). Tapping it on a product not on the list adds it as a product-proposal item. In both cases a result event is posted saying whether the product was added or removed, with the product and, when it was added, the new position's id. Failures are logged.

The handler for TogglePromotionOnShoppingListEvent.Trigger in BaseActivity takes the HasProductInfos from the event and calls shoppingManager.findPositionForProduct. It runs the lookup on the io scheduler and hands the result to a PromotionToggleConsumer, with ToggleErrorHandler.INSTANCE for errors. The add-or-remove decision and the result posting live in those helper classes, not next to the subscription. I want the whole toggle readable in one place and its outcome published explicitly.

I plan to chain the work in the stream itself with a flatMap on the lookup result. If the position is present, I call setPositionQuantity(position, 0) and turn the Completable into a Single with toSingleDefault(Optional.<Position>empty()). Otherwise I call addProduct with the product's title, Position.Origin.PRODUCT_PROPOSAL and the product infos. I am assuming addProduct returns a Single of an optional position so both branches share a type; I still need to confirm that signature. Both branches run on io. In the subscriber on the main thread, I post a new TogglePromotionOnShoppingListEvent: ADDED with the position's primary id when a position came back, and REMOVED with a null id when it did not. I need to check that the event has a constructor taking action, product infos and id, and that ShoppingListAction has these two values. Errors go to Timber with a short message. The two helper imports go away, and EventBus and Position imports come in.

One edge case: if addProduct ever emits an empty optional, the event reports REMOVED even though nothing was removed. I need to check whether that can happen. Setting quantity to zero is what moves an item to history, matching how the edit-position path now uses setPositionQuantity. The subscription is still added to disposables, so teardown stays the same.

Tests should cover three cases. First, a product already on the list gets quantity 0 and a REMOVED event with a null id. Second, a new product is added with the PRODUCT_PROPOSAL origin and yields an ADDED event carrying the new primary id. Third, a failing lookup posts nothing and does not crash.